The icon builders obtain their default tint colour for ImageVector_Builder in a different way from every other Compose value they use, such as stroke cap, join and fill type. The Star icon's default colour, Unspecified, should come through the same ComposeJvm accessor route, so that all icons stay consistent and do not depend on the PackedColor companion.

Right now the Star builder passes PackedColor.Companion.getUnspecified() as the tint argument to ComposeJvm.ImageVector_Builder. Its neighbours already go through ComposeJvm: Dp_constructor_impl for size, SolidColor_constructor for the brush, and the StrokeCap, StrokeJoin and PathFillType companion getters elsewhere. The colour is the one value that reaches into PackedColor directly. I'll swap it for ComposeJvm.Color_Companion_getUnspecified_0d7_KjU() so every Compose companion value comes through one facade. Wrapping PackedColor locally or adding a helper in each icon would scatter the same indirection across files, so I'm not doing that.

Other icons need the same change. Shield and Down use Unspecified. Edit, Manager, Approve, Minus, Bag, Email and MoreVertical use Black, so they move to Color_Companion_getBlack_0d7_KjU. The mapping has to stay exact: Unspecified stays Unspecified and Black stays Black. A test should build each icon and check that its default tint is unchanged, that Star's remains Unspecified, and that the cached vector is still returned on the second call.